The date picker's Clear button currently depends on a listener class with an unclear, dollar-sign name that lives outside the fragment it serves. Because of that, the fragment's edit text has to stay visible to the whole package. I'd like the Clear behaviour to be owned by the fragment itself and clearly named. That makes it readable and maintainable, and it should still empty the date field exactly as today.

Right now `EstDatePickerFragment.onCreateDialog` builds a `DatePickerDialog` and attaches a neutral "Clear" button, passing `new EditOrder$EstDatePickerFragment$1(this)` as the click handler. That class's name is unclear, and it is not defined inside the fragment. The Javadoc says `editText` has to stay package-visible just so this outside class can reach it. `onDateSet` writes the date as month+1, day and year joined by slashes, and that part needs no change. I plan to add a small static nested class, `ClearButtonListener`, inside `EstDatePickerFragment`. It implements `DialogInterface.OnClickListener`, takes the fragment in its constructor, and calls `fragment.editText.setText("")` in `onClick`. I prefer a named nested class to an anonymous inner class because it keeps the same constructor-injected shape as the current call site and gives the handler a name that explains itself. I'll also update the Javadoc to name the new listener.

The old externally defined class probably needs to be deleted elsewhere in the project. I'll search for any other references to it before removing it. A test should open the picker, press Clear, and assert the field is empty. It should also pick a date and assert the field reads in M/d/yyyy form.